The gesture detector setup passes its detectors to the conflict resolver through a helper with an unclear name, `bj.e_2.i0`. Readers cannot tell what kind of list it builds. The call should use the standard Kotlin collection function, so the intent is plain and matches the rest of the codebase.

Right now `GestureDetectorManager` builds the resolver's list by calling `bj.e_2.i0` on an array of six detectors: move, rotate, shove, scale, quick scale and double click. The pan and two-finger click detectors are left out on purpose, as the comment says. The name `i0` says nothing about whether the result is read-only or mutable. From how it is used, it is probably a plain `listOf`. I am replacing it with `kotlin.collections.CollectionsKt.listOf` over the same array. That keeps the order and the exact set of six, and makes clear the resolver gets a fixed list. I am not picking `mutableListOf` here, because nothing suggests the resolver adds to it.

The same clean-up runs through other classes. `ImageCache` needs `mutableListOf` for its entry's name list, so each helper must be matched to its real meaning and not swapped blindly. I should still check that `setDetectors` does not try to change the list it receives. A test should confirm that the resolver gets exactly these six detectors, in this order, with pan and two-finger click left out.